The Mavericks view model factories and state reads call opaque single-letter members: `viewModelContext.b()` for the activity and `.c()` for an async value. These are hard to read and easy to break. Each should use the library's readable, intended API, with the same behaviour as today.

Right now `MySyriRioViewModel.create` passes `viewModelContext.b()` to `g81.a` to reach the container. The `execute` callback sets `displayName` from `it.c()`, which needs an explicit `com.airbnb.mvrx.c` import to compile. It is unclear what these names mean at a glance. From how they are used, `b()` is the context's activity and `c()` unwraps the Async value, which is null when there is no value yet. I'll switch to `viewModelContext.activity` and the Async invoke operator `it()`, which should return the same value. The stray import then goes away. I'm choosing the public API over keeping the helpers, since the helpers tie us to names nobody can read.

The same pattern appears in RefineViewModel, ReferralCodesViewModel, LoyaltyEarnViewModel and StateViewModel. The last one also reads `state.selected.c()`, which becomes `state.selected()`. Other call sites should probably be searched the same way. One edge case: while loading, `displayName` must still come out null rather than throwing. A test should check that loading, success and failure produce the same `displayName` values as before.